The address picker dialog is hard to read because several names say the wrong thing. The list field that holds the loaded addresses has the same name as the list method it calls, so the code reads as "addAll.addAll(...)". The parsed server response is named as if it were a card list, and the variable holding the API base URL is named like a specific endpoint. Please give these clear names that match what they hold. The dialog must behave exactly as it does now: same request, same ordering of the preselected address, same adapter update.

Right now the dialog keeps its loaded addresses in a private field called addAll, created as an empty ArrayList in the constructor. In doAddressList it builds a Retrofit client from a string called getAddFastListapi, which is really just the API base URL. It parses the response into a PlaceActivity.resultBean called cardListResult, clears addAll, then fills it from getAddressList(). If realplace is set, it looks for the address with a matching id, sets haveDefalt, and moves that address to index 0, breaking out of the for-each loop straight away. Then it hands the list to placeAdapter.setmList. None of this is wrong. The problem is the names. "addAll.addAll" looks like a typo. "cardListResult" suggests a different payload. "getAddFastListapi" reads like a method or an endpoint, not a base URL.

I'm going with a pure rename: addresses for the field, baseUrl for the URL string, and addressListResult for the parsed response. I could also restructure the code, for example by removing from the list with an index instead of breaking out of the loop, or by renaming haveDefalt and realplace. That would mix behaviour risk into a readability change, so I'm leaving control flow and those other names alone. The comments that mention the field by name need updating so they still point at something real. That covers the note about leaving the loop to avoid a ConcurrentModificationException and the note that setmList copies the list. I'll keep their meaning.

addAll is private, so every use should be inside this class. I still need to search the whole file for other references outside the parts I'm editing, such as any reshow or dismiss logic, before I rename it. The local variables are limited to doAddressList. The rename must not touch the list's own addAll method call. After renaming, it should read addresses.addAll(...), which is the point of the change.

For verification, this should behave exactly as before. A test should check three things. When realplace matches an id in the response, that address ends up first in the list given to the adapter and haveDefalt is true. When realplace is empty, haveDefalt is false and the order is unchanged. When realplace is set but nothing matches, haveDefalt keeps whatever value it had before. Checking that the base URL passed to buildRetrofit is unchanged is worthwhile too.